In the color game, the repeat prompt (the "REPETE" version of the drawn color's audio, which replays periodically) piles up. Every new draw starts another repeating prompt, and the old ones keep running because only the most recent one can be stopped. After a few rounds several prompts talk over each other and keep going after they should stop. Also, a tap that lands while a repeat fires can see a corrupted color value, and the sound players are never freed when the screen closes. Only one repeat should be active at a time, and everything should stop and be freed on exit.

Right now repeteAudioTime runs each time a prompt finishes loading. It creates a local Timer and assigns a new TimerTask to tone. cancelamento only calls tone.cancel() on whatever task was stored last. Every earlier task, and every Timer (each with its own thread), is lost and keeps firing. On top of that, the task adds 30 to controlaCor, calls corSorteada, and then subtracts 30 again. That is a read-modify-write on a field the UI also writes when the player taps. If a tap lands in between, the player's value gets shifted by minus 30 or overwritten.

I'll make the Timer a field. I'll have repeteAudioTime call cancelamento first, and have cancelamento also cancel the Timer. That way only one repeat and one background thread exist at a time. Cancelling the task alone would not be enough, because the Timer thread would stay alive. Reusing one Timer is also not possible, because a cancelled Timer can't schedule again, so a fresh one per call is the simple route. For the color, I'll pass controlaCor + 30 straight into corSorteada instead of changing the field. The REPETE index is derived and never stored, so a tap can't race with it.

Edge cases: tone and timer are both null until the first prompt loads, so the existing null check on tone must cover timer as well. They are always assigned together in repeteAudioTime, so checking tone is enough. Cancelling an already-cancelled task or Timer is harmless. In onDestroy I'll release sound and sound2 after cancelling, so the pools don't outlive the activity. Whether either pool can still be null at that point needs a look. Otherwise release could throw outside the existing try.

I'll also update the comments on the play call and on repeteAudioTime so they describe the replacement behavior. A test should check that after several consecutive draws only one repeat fires per interval, and that controlaCor still holds the tapped value after a repeat tick. It should also check that no repeat fires once the activity is destroyed.